Lecture audio keeps playing after the user leaves the lecture for another part of the app, for example back to the topic or an assignment. The audio should stop as soon as a screen outside the lecture opens. Lecture screens, such as font options, should keep it playing.

BaseActivity currently handles the rating prompt, the blocked-account and deprecated-version dialogs, and the Play Store link. It does nothing when a screen comes to the foreground, so nothing ends the AudioService once the user leaves the lecture. Every screen extends this class, so onResume here is the one place that sees each screen open. A hook there calls LectureAudioHelper.shouldStopAudioService(this) and, if that returns true, stopAudioService(this). I prefer this to adding stop calls to each non-lecture screen, which would be easy to miss. It also keeps the "is this a lecture screen" rule inside the helper rather than in the base class. I call super.onResume() first.

The helper is probably where the two new methods go. It has to recognise the lecture's own screens, such as DisplayArticleActivity and FontOptionsActivity, as exempt. The test should pin down three things. Opening the topic screen issues a stop for AudioService. Building FontOptionsActivity stops nothing. Opening the topic again after the lecture stops it again.